The app-lock service no longer lines up with the helpers it depends on. The monitor thread now lives in its own class. The device-admin, device-check, preference and thread-control helpers have moved to different method names, so the service's calls to them probably no longer build. The monitor thread also needs to reach the service's foreground handling, intruder check and on-demand locking, but it cannot. The service should build against the current helpers, and the thread should be able to drive those behaviours. What the service does at runtime should not change.

Today the service still calls the old helper names. It asks `DeviceAdminManager.isEnabled()` when restoring the settings lock. It restarts and stops the poller through `resumeMonitor()` and `stopMonitor()`. It gates its process-list polling on `DeviceUtils.isProcessListSupported()` and reads the crash flag through `getMonitorCrashStatus()`. The monitor thread's own comments already describe blocking until `begin()` notifies and leaving the loop after `end()`. The thread itself now chooses its interval from `DeviceUtils.needsProcessListCheck()`. So the service is the part that lags behind. I am bringing its calls in line with `isAdminActive()`, `begin()`, `end()`, `needsProcessListCheck()` and `isMonitorCrashStatus()`. The remaining helpers are still worth a look to confirm that each new name does the same thing as the old one.

The polling gate deserves care. The service used one device predicate and the thread used another, `prefersLongInterval`. After this change both use the same check. That means the service's choice between `getForegroundComponents` and `getRunningTasks` agrees with the thread's fast-mode decision. The SDK bound stays `> 19` on both sides.

The second need is access. The monitor thread is a separate class, and it now calls `service.checkIntruder(primary)` where it used to call `launchActivityForPackage`. It probably also needs `onAppForeground` and `lockOnDemand`. All three are private today. I am widening them to package-private rather than public, so only classes in the same package can reach them. I could instead route the calls through some new interface on the service. That would add indirection for a single caller that already sits next to the service, so I am not doing it.

`lockOnDemand` keeps its `synchronized` modifier and its inner lock on `dialogLock`. The `lockDialogShown` guard still stops a second call from posting another unlock task, even when the call now comes from the thread. `checkIntruder` keeps its counter, so it still does real work only on every 12th call. If the thread calls it more often than before, that rate should be checked. `stopMonitoring` still calls the thread's stop method and then clears the reference, so the next start creates a fresh thread. In the crash path, the flag is still cleared before reporting, so only the first failure reaches `MyCrashHandler`.

Tests should pin down several things. Starting or resuming monitoring calls `begin()`. Stopping calls `end()` and leaves `monitorThread` null. The settings lock follows whether device admin is active. The crash handler fires once across repeated polling failures. On SDK 19 and below, the process-list path is taken exactly when `needsProcessListCheck()` holds. A test driven from the thread should confirm that `checkIntruder` acts on the 12th call and not before.